In the errands chat of an order, the picture button at the bottom does nothing useful yet. A driver who wants to show a photo, for example of the goods, has no way to send one. Tapping the picture control should open the album picker. The chosen image should be uploaded through the chat's file service and then appear in the conversation as a picture message, after the earlier messages. This matters because photos are often the quickest way to settle questions about an order. Everything that already works (paying, cancelling, the "订单已取消" notice) must keep working, with the picture counted among the messages.

The chat screen already handles several things: it loads the order's errands record, offers payment through Alipay and WeChat (Alipay answers with a toast starting "支付失败"), and cancels the order through a confirm dialog. After cancelling, the right title reads "已取消", a "订单已取消" message is added to the record, and the bottom bar linChatPtBottom is hidden. The picture control tvChatPtImg has no complete path yet from the album to the record. So the work is in the activity and probably its adapter, not in the test alone.

I want tvChatPtImg to start the picture selector for a result. In onActivityResult with RESULT_OK, I read the chosen media via PictureSelector. I use the compressed path when there is one and upload that file through the chat's file service. When the upload comes back, I append a picture message that the adapter shows with the bivPic view. I take the compress path over the original path because the test sets only setCompressPath. Whether a missing compress path should fall back to the original still needs a look at how the selector is configured. A cancelled pick or an empty list should change nothing. An upload failure should probably show a toast rather than add a broken item.

Adding an item moves what follows. In the Robolectric test the picture becomes the third item, at position 2, so the cancel notice moves from position 2 to position 3 and the count checked after cancelling goes from 3 to 4. The test has to do the picture step between the Alipay answer and the cancel. It clicks tvChatPtImg, makes a temp png, wraps it in a LocalMedia with that compress path, and feeds it back with receiveResult using the next started activity and PictureSelector.putIntentResult. That needs imports for Activity, PictureSelector, LocalMedia, File, ArrayList and List, and the class comment should mention the picture.

The test should pin down three things. Tapping the control actually starts an activity. The picture reaches the record through whatever stands behind the file service in the test harness, waited for with until on an item count of 3. The holder at position 2 after layout has a bivPic view. The existing cancel checks stay, shifted by one position. Whether the test's server fake accepts the upload still needs checking.